The video play status callback interface carries the unclear name VideoPlayStatusListener2, and one caller already imports it under an alias just to read sensibly. Give it a single descriptive name and use it consistently across the live service interface, its proxy, and all implementers.

Right now PluginLiveServiceProxy overrides addVideoPlayStatusListener and removeVideoPlayStatusListener from VideoLiveService, both typed on VideoPlayStatusListener2, and passes the listener straight through to GameApi.mediaApi. Nothing about behaviour is wrong. The problem is naming: the "2" suffix says nothing, and one Kotlin file works around it with an import alias to GameVideoPlayStatusListener. Rather than adding more aliases or a typealias that leaves two names in circulation, I'll rename the interface itself to that aliased name, so the one name that already reads well becomes the only one.

The rename has to reach every signature together. The Java VideoLiveService declarations and these Kotlin overrides have to match, or the override breaks. SollaTorView extends the interface and CydeMexCompereMicPageComponent implements it, so their imports and supertype clauses need updating, and the aliased import becomes a plain one. Other references probably exist and still need a look. The pass-through, and the rule of removing the same instance that was added, stay as they are. Compiling is the main check.